Several lines in the salary verification status activity carry trailing "// mended: …" remarks. They describe past fixes: toasting from a background thread, closing a result set and its statement in the catch, closing the statement on an empty result, and the period label's quotes. These notes are change history, not explanations of the current code. They clutter the file and could mislead readers. Please clean these annotations out so the source reads normally. The activity's runtime behaviour must stay exactly as it is now.

The trailing comments sit on six statements. One is the Urdu branch that sets attPeriodTextView's period text. Two are the runOnUiThread wrappers that show a Toast with e.getMessage() from the background catch blocks. The others are the rs_l declaration initialised to null before the try in getLogArrays, the rs_l.getStatement().close() call when rs_l.isBeforeFirst() is false, and the guarded close in getLogArrays' catch. Each comment starts with "mended:" and recounts what used to go wrong. Apart from the Urdu line, the code they annotate already does the thing described, so the comments add nothing a reader can't get from the statement itself. They read like a changelog embedded in the source, and that belongs in version history.

I'm going to delete only the trailing comment text and leave every statement byte-for-byte unchanged. That includes the string literals, the runOnUiThread/Runnable structure, the null initialisation of rs_l, and the swallowed exception in the inner catch around the statement close. I'm not replacing the notes with new explanatory comments. The code is plain enough, and rewording them would invite the same drift. The Urdu line's remark about quotes pairing up doesn't clearly match the literal, which still contains a lone single quote before EndDate, as the English branch does. That mismatch is one more reason not to keep the comment. Changing the label text is a separate question that I'm not taking on here.

No other file needs touching. There's nothing behavioural to test, since the compiled output should be identical. A quick check is that the class builds and the screen still behaves as before. The Urdu and English period labels should render the same text. An empty verification result should still close its statement and show the "No employee leave record found!" message. A failing query should still show its Toast without a threading crash.